When BaseEngDebugManager's unbind path tears down the connection to the engineering-mode service, it still holds the service binder and its death link. A later death of that process can then act on a manager that was deliberately released. After unbinding, the manager should keep no binder and ignore the service's death.

The unbind teardown in BaseEngDebugManager clears callbacks and messages on mRetryHandler and sets sInstance to null, but it leaves mBinder set and the death recipient (this) still linked. binderDied only returns early when mBinder is null. So if the service dies after we have unbound, binderDied still runs, unlinks, and queues the 3000 ms rebind on an instance nobody should be using. The fix belongs in the same teardown: if mBinder is non-null, call unlinkToDeath(this, 0) and then setBinder(null), so binderDied's existing null check covers this case too.

unlinkToDeath can throw NoSuchElementException if the link is already gone, so I catch it and still clear the binder. I reuse setBinder rather than assigning the field so any bookkeeping it does stays consistent. The binderDied comment needs to name unBindService as a reason mBinder can be null. GOSEngDebugManager and A02EngineeringModeManager have the same teardown and get the same fix. A test should unbind, then trigger binder death, and check that no rebind is queued.